URL checks are scattered across unrelated helpers. The search-submit handler asks an event-logging object whether the search text is a URL, and other screens use other analytics or extension helpers. Each call site should use a single dedicated URL check, so that validation no longer depends on logging code.

Right now SearchSubmitAction calls EventLogger.isValidUrl on the view model's searchText to decide whether to set isLoading. SearchOrOpenAction calls Analytics.isUrl, and BookMarksActivity uses the isUrl extension. That is three entry points into what is meant to be one question. Two of them live in logging or analytics classes, and EventLogger's doc says it is about sending Firebase events. I will route all three through UrlValidator.validAsUrl. I could have kept EventLogger.isValidUrl as the canonical one, since the code already reaches for it, but that would keep URL logic tied to analytics. The logging import in SearchSubmitAction goes away with the call.

The EventLogger comment that lists the alias names also needs updating, so it no longer names logging.EventLogger. I still need to check whether anything else calls the old helpers before dropping them. A test should confirm that a plain URL sets isLoading, while non-URL search text leaves it unchanged. It should also check that the new validator agrees with the old ones on the same inputs, so that behaviour does not change.